The search screen's binding adapters rely on an image-loading call built from unclear, single-letter names and on a search history adapter whose package and API are changing. Article images should load plainly through Coil. The history list should refresh with new tags through the adapter's new method, so the new search screen can drive it.

Right now loadImage hands the image URL to the target ImageView through a chain of calls on a_2 and g_2, imported from e1 and o1. The names are unclear, and nobody can tell from them that this is Coil building an image request. I'll write it with the public Coil API instead: get Coil.imageLoader for the view's context, build an ImageRequest with data(imageUrl) and target(imageView), then enqueue it. That way readers can follow it and a library update won't break it quietly. I have to confirm Coil is actually a declared dependency.

The search history adapter is being moved into the search package and now takes updates through submit instead of updateTags, so setSearchList needs the new import and the new call. The cast comment still holds: any adapter that isn't an ArticleListAdapter must be a SearchHistoryAdapter, or the cast fails. That matters because the new SearchFragment sets SearchHistoryAdapter(viewModel) first and only switches to ArticleListAdapter after a keyword is searched. A test should bind a tags list before any search and check that the history adapter shows it.